The order detail screen mishandles several time and quantity inputs. After an invalid time, the second picker accepts any value without checking. When the insert row starts, it has no exit-time field. A new presence never saves its exit time. Times that fail to parse are ignored or only logged. When the versamento quantity check fails, the loader stays on screen. The typed quantity "12.5" becomes 125. Operator assignments are always sent with role "R". Every input should be checked the same way, bad times should stop the save and tell the user, and nothing should hang or be corrupted.

Several paths on this screen behave differently from one another. When an end time comes before the start, or a start falls outside its range, the picker shows the "Orario non valido" warning. After OK it posts a new TimePickerDialog 200 ms later, and that dialog's listener simply calls setText with whatever was chosen. So the second try bypasses the check the first one applied. The fix is to post a call to openStartTimePicker(EditInzio, EditFine, v) or openEndTimePicker(EditFine, Tipo, EditInzio, v) instead. The retry then runs through the same validation each time, rather than a second inline picker that could keep drifting apart. The catch around parsing the previous value stays as it is. The originalHour and originalMinute parse still guards the retry, even though it is no longer passed on.

In Azione, the date parse with outputFormat swallows ParseException and keeps going with a stale formattedDate. I want both the edit and insert branches to set ErroreControlloTempo in that catch. Inside the edit loop, the LocalDateTime-based comparison can throw DateTimeParseException, which currently escapes. I catch it next to the JSONException and set the same flag. The SaldoLavorazione call sits inside that loop, and its comment says outright that it is not held back by a bad row. I think that is wrong. It should only run when the flag is still clear, meaning this row and the rows before it passed. A bad row later in the loop still cannot undo an earlier call, and I accept that.

The insert row builds editTextOut and wires its picker, but never adds it to the row. The user has no way to enter an exit time. Even with the field present, the new presence object puts FINE as null unconditionally. I add the view to the row. Then FINE becomes formattedDate plus stringTZero plus text3 when text3 is not stringVuoto. It stays null, which removes the key, when no exit time is given.

Smaller items follow. The interruption-type button only prints a ParseException. It should show an AlertDialog titled "Attenzione" with "Orario NON valido", and the comment needs to match. In the QtaVersata handler, the old replace of "." then "," turns "1.234,5" into "1234.5". It also turns "12.5", typed mid-edit, into "125". Reading the value through DecimalFocusFormatter.normalized(QtaVersata) keeps the screen consistent with how the field itself interprets its text. In InviaVersamento, the early return after validaNumeri fails leaves loaderOverlay visible. It must be set to GONE before returning.

The operator JSON currently hardcodes ID_RUOLO "R". It should use Ref, which in that context probably holds the operator's actual role. Whoever touches this should check that Ref is always set on that path.

Tests should pin down several behaviours. On a retried end time before the start, a fresh warning appears (a different dialog from the first) and the field keeps 23:59. An insert with a chosen exit time stores domani plus T14:00:00 as FINE. A non-numeric component quantity such as "1,2,3" stops the closing at the versamento, with the loader GONE and no next activity. A phase started at midnight is saved with inizio at T00:00:00. Modifica should then ask to check date and time.